The wheel picker helper's text-styling methods name their parameter `curriteItemText`, and the comment about null matching repeats that misspelling. The misspelled name is confusing to read and search for. It should read as the current item's text, consistent with other typo cleanups across the codebase, with no change in behaviour.

Both `setTextViewStyle` overloads in `WheelUtil` take a parameter called `curriteItemText`, which is probably a misspelling of "current item text". The three-argument overload forwards it to the four-argument one with a type of 1. The four-argument overload compares it by `equals` against each adapter view's text, giving the match MAX_TEXT_SIZE. An inline comment notes that duplicate labels are all enlarged and that a null argument throws, and that comment also uses the misspelled name. I'm renaming the parameter to `currentItemText` in both overloads, in the forwarding call, in the `equals` comparison and in the comment. The rename goes alongside similar cleanups elsewhere, such as `lenght` becoming `length` in DynamicDrawView.

Java parameter names are not part of a method's signature. Callers therefore compile unchanged, and nothing outside this file needs to change for this method. The comparison, the text sizes, the null-throws behaviour and the colours all stay exactly the same, so there is nothing new to test. Existing behaviour around matching and sizing only needs to keep passing, and a compile check is enough to confirm the rename is complete.